The pickup train station card no longer lines up with the rest of the order-card code. The view contract, the presenter it drives and the city check in OrderUtils now use different names. The card's override for showing the drop-off address is still called R, which reads badly beside the R resource class. Its click handlers and city-visibility checks also still call the old names. The card should compile and behave exactly as before: same click routing, same drop-off clearing, same rule for when the city label shows. It should also read like its sibling card views.

Today the card overrides a view method literally named R(city, message). An empty message clears the drop-off fields. Otherwise it sets the address and city text and shows downCityText only when OrderUtils.isValidCity(city) passes and the city is non-empty. The pickup side uses the same check for upCityText. onClick routes by view id. The time layout goes to selectOrderTime, the drop-off layout to selectDownLocation, the tip text to onDownAddressTipTextClick and the tip icon to onDownAddressTipIconClick. The pickup layout and the common-address image call ensureLoginAndSelectUpCity and onCommonAddressClick. The method name R is confusing in a class that also uses R.id for dispatch, and the view contract now calls this method showDownAddress.

The cause is a naming pass across the order cards. The view interface, the presenter and OrderUtils have moved on, and this file still uses the old names. I could add forwarding shims that keep the old names alive. But the sibling cards (send-flight, send-train, pickup-flight, booking) are moving to the new names in the same pass. A single vocabulary is what keeps them readable, so I am renaming in place. That means R becomes showDownAddress and isValidCity becomes isOtherCity. The presenter calls become showDateWheel, selectDownAddress, onRecommendAddressSelected and onRecommendAddressClosed. The tip text still maps to "selected" and the icon to "closed", as two separate calls.

Behaviour should not move. An empty message still clears the drop-off address, so hasDownAddress goes false and showStateInfo may show the tip again. I still need to confirm that isOtherCity accepts exactly the cities isValidCity did. Otherwise city labels could appear or vanish where they did not before. The empty-city guard stays next to it either way. The comments in this file that mention R and isValidCity should be checked so they do not name things that no longer exist.

Tests should pin down a few things. Each view id should map to its presenter call, with the tip text and tip icon kept distinct. An empty message should clear the drop-off and leave hasDownAddress false. A city label should stay hidden for an empty city and for a city the check rejects.